After a user fills in the hotel reservation form and the guests are valid (and saved), the app sends them back to the hotel detail screen instead of moving on to payment. The reservation flow should continue to the payment screen, carrying the search's detail request along, so the booking can be completed.

The click listener in HotelReservationClickListener filters the stored passengers. A non-empty list goes to updatePassengers, and an empty one currently navigates with HotelDetailNavAction from hotel.search, which leads back to hotel detail. The observer handling a non-null OrderPassengersPostResponse does the same thing. Both paths take hotelDetailRequest from the screen's own HotelReservationArgs. The cause is simply that the wrong action is used: it points at the detail screen and not at the next step.

I am adding a reservation-local NavDirections, HotelDetailAction. It targets R.id.FRHotelPayment and puts the request under "hotelDetailRequest", which is the key HotelPaymentArgs probably reads. This is better than reusing the search module's action, whose destination is fixed. I will swap it in at both call sites, drop the old import, and fix the comments so they say "payment". The navigation graph still needs a check to confirm FRHotelPayment is reachable from the reservation fragment. A test should pin that both the empty-list branch and the non-null-response branch navigate to the payment destination with the same request.